The shared constant providers are named only by position, like providerZero and providerTwo. Call sites in PaymentComponent and elsewhere therefore give no hint of what they inject, whether that is the IO dispatcher or a no-op logger. The doc comments have to explain what each index means. These holders should have names that say what they provide, so the wiring can be read and reviewed without cross-referencing indices.

Today Providers holds seven ConstantProvider instances built with 0 through 6, named providerZero to providerSix. PaymentComponent passes providerZero to RepositoryProvider in savedState, stateLoader and repositoryRequests. Its comments say that value is the IO dispatcher. dataLoader passes providerTwo::get as a ConfigProvider, and its comment says it logs to no one. ServiceProvider case 1 casts providerZero.get() to a CoroutineContext. So kind 0 is the IO dispatcher and kind 2 is a no-op logger. The names hide this. I'll rename the fields by meaning: ioDispatcher, trueValue, noopLogger, falseValue, embeddedMode, embeddedElementNames, mainDispatcher. Each keeps the same constructor argument. I'll rename rather than add aliases beside the old names, because keeping both would leave two spellings for one provider.

Accessors has the same positional problem with lens23 through lens29, so I'll give it semantic names too. It ends up with an ioDispatcher, trueValue, noopLogger and falseValue of its own, at different indices from those in Providers. Call sites must qualify them by class, or they will mix them up. Only names change, not values or behavior. Every reference to the old fields has to move, and there are probably more outside the files I touch. The compiler catches any missed ones, since the old names disappear. A test should pin that each renamed field still wraps its original integer, for example that Providers.ioDispatcher was built with 0 and noopLogger with 2. Then a later reordering cannot silently swap dependencies.